The shop list screen's helpers that live outside `ShopListFragment` cannot reach the state they work on. Today its filter flags, shop lists, adapter and search tracking are private or only visible through Kotlin accessors. The tab callbacks class and the favourite adapter's listener are hidden from outside code too. The curated tab also has no list or adapter of its own that a loader can fill once shops arrive. Outside code, including Java, needs to read and set this state as plain fields, so the list and search logic can work against this fragment as it already does for the detail, filter and wallet screens.

Right now `ShopListFragment` keeps `rAdapter`, `isFilter` and `searchResultList` private. `all`, `curated`, `favorite`, `shopList`, `displayedShopList` and `binding` are public Kotlin properties, so outside code only sees them through getters and setters. `trackSearch` is private, and so is the inner `ShopTabCallbacks` class. The `ShopFavoriteHandler` passed into the list adapter is only a constructor `val` called `listener`. Code outside the class, and probably Java code such as a click handler or a list loader, has no clean field-level way to reach any of this. The curated tab also has nowhere to hold its sections or the adapter that shows them.

The need is plain access, not new behaviour. I mark the state fields `@JvmField` so Java sees real fields with the same names, and I drop `private` where it blocks access. I can't put `@JvmField` on `rAdapter` because it is `lateinit`. Removing `private` there is enough, since a public `lateinit` property already exposes its backing field. I make `trackSearch` public. The doc comment on `currentFilterType` still says it sends nothing while that is null, and that should keep holding, because I don't touch the function body. `ShopTabCallbacks` becomes a public inner class and gains a `fragment` field pointing at the enclosing fragment. The adapter gains a `handler` field that is the same object as `listener`, so whatever reads it gets the existing handler rather than a copy.

For the curated tab I add a list of `ShopCuratedListItem` sections and a nullable `ShopCuratedAdapter` that shows that same list in the binding's `curatedList`. The loader sets the adapter once the shops load. Until then it is null, and anything touching it has to handle that. I also add a `DEFAULT_PAGE` constant of 0 in the companion object for callers that page the list.

I could have added getters or an interface in place of exposing fields. But the neighbouring fragments already take this route: `ShopDetailFragment`, `ShopFilterFragment` and `OrderFragment` expose state with `@JvmField`, and `OrderHandler` gets a `fragment` field. Matching that keeps the helpers uniform. `binding` stays nullable, so callers still have to cope with it being null outside the view's lifetime. That probably needs a look in each helper that now reads it.

The helpers that use these fields need checking so they compile against the new names, along with any Kotlin callers that relied on these members being private. A test should confirm a few things. Outside code can set the tab flags and lists and the fragment sees the change. `trackSearch` still sends nothing while `currentFilterType` is null, and when both flags are set the section is still reported as curated over favourite. The curated adapter shows exactly the list it was given once the loader sets it.